The axis gridlines drop-down form no longer builds against the current core library. The scale object that the form receives as its bound data now has a different type name. `Color.notEquals` also no longer returns a plain Java boolean; it returns a wrapped value. Until the form is updated, the gridlines dialog cannot be compiled or used. The form still needs to apply major and minor line colors, widths and the interlaced color only when they actually change. Sibling axis forms need the same treatment.

Right now `getAxis()` casts `super.data` to `AxisScale` and returns its axis. The apply logic wraps each `Color.notEquals(...copy(), ...copy())` call directly in an `if`. There are three such checks: the major color, the minor color (each only when that gridline is visible) and the interlaced color. In the core library the bound scale type is now `ScaleSection`. `notEquals` now returns a boxed boolean-like object whose primitive sits in `mValue`, so a bare `if` on it no longer compiles.

I keep the fix minimal. I swap the import and the cast to `ScaleSection`, and I read `.mValue` on each `notEquals` result. Negating an `isEqual` call is an alternative, and the format form does that for strings. But no such helper for `Color` shows up in these files, and reading `.mValue` keeps the exact semantics. The `copy()` calls stay because `Color` is a value type, and comparing copies avoids aliasing the stored color. The visibility guards and the width comparisons stay as they are. The labels, format, section-gridline and Y-axis fields forms need cast or comparison updates, so I adjust them alongside this one.

A test should check that a color equal to the current one does not trigger the setter. It should also check that a different color does. Hidden major or minor gridlines must leave their color untouched, while the interlaced color is still compared either way. Binding a `ScaleSection` should resolve to its axis.